Screens across the customer and company modules set their LoadingView state with bare integers: 1 for the error state, 2 for loading and 3 for empty data. At each call site a reader has to remember what each number means, and a wrong number fails silently. Every caller should name the state it wants, so the loading, empty and error screens read clearly.

In CustomerClueRepeatFragment, LoadingView.showType is called with literal numbers. The setup step passes 2 to show the spinner. An empty clue-repeat result passes 3. The onFailure path passes 1 and then toasts the message. A comment there mentions that tapping the empty layout retries through getClueRepeatData, so the states carry real behaviour, and it is easy to swap two of them by mistake. The same pattern appears in many other fragments, activities and the AccountSelectDialog. Some of their comments even say "type 3" or "state 1".

I'll call showType with LoadingView's named constants instead: LOADING for 2, EMPTY_DATA for 3 and ERROR for 1. The values must stay the same so runtime behaviour doesn't change. I need to check that the constants exist on LoadingView with exactly those values, and that Kotlin callers can reach them as LoadingView.LOADING. An enum would be more type-safe, but it would change showType's signature for every caller, and the integer API is probably also used elsewhere. So I'll keep the numbers and only name them. The nullable getView() handling stays as it is. No test should see a difference. I'll confirm that each screen still shows the same loading, empty and error layouts.